The lock-password watcher sets its status messages with raw numeric resource IDs. That makes the prompts ("input new", "wrong password", "input again", "mismatch") impossible to read or check in the source. The IDs also break silently whenever resources are regenerated. The messages should be referenced by named string resources, as the rest of the lock screen should be.

PasswordWatcher drives the status text on ChangeDeviceLockPasswordActivity. When verifying an existing password it either clears hasPassword and prompts for a new one, or reports a wrong password. When setting a new one it asks for the password again, or reports that the two entries differ. Each of these calls passes a bare integer such as 2131822205 to statusView.setText. Those numbers only match the current build of the generated R class. Nobody reading the watcher can tell which message appears in which branch. If resources shift, the wrong text could show up without any compile error.

I'll import the app's R class and swap each literal for its named string: lock_input_new, lock_password_wrong, lock_input_again and lock_password_mismatch. The activity gets the same treatment, and it already uses lock_input_new for the no-password case, so both classes should name the same resource. Branch logic, flag handling and input clearing stay untouched. The string names still need checking against the strings resource file. A test should confirm that each path shows the intended text.